On the company profile screen the upload button follows an off-by-one image count, so it does not hide at the right point when the image limit is reached. Saving after removing every service sends the services from an earlier attempt. Choosing a service also only hides the service sheet instead of closing it. I want the button to track the real image count, each save to send only current services, and the service sheet properly closed.

Today imgPosition is set to imageList.size - 1 when the profile loads, so it holds the index of the last image, not how many there are. The upload path, however, compares imgPosition to 4 after addList, which probably bumps it by one. The two meanings disagree. I am making imgPosition the plain image count at load and changing the upload check to 5, so five images means 5 and ivUpload goes away. I am also rewriting the comment that talks about six images. The individual profile screen uses the same scheme, so it needs the same change. notifyAdapter probably decrements imgPosition, and I still need to look at its threshold for re-showing the button so it matches.

In the update path, updateProfileDetails.services is assigned only when the joined services string is non-empty. A later attempt with nothing selected therefore leaves the old value on the object and sends it again. Resetting it to an empty string before the check is simpler than adding an else branch. The individual screen also resets files. Separately, the service sheet is hidden while a new sub-category sheet is built on every call, so hidden dialogs pile up. dismiss() really closes the sheet. Tests should cover loading five images with the upload button hidden, uploading up to the limit, and saving with every service removed after an earlier save.